PlaylistContainer, like the other model classes, still overrides the child-change hook under its old name, onChildChange. It also builds new playlists through the generic BinderSet factory. Both should follow the renamed propagation hook and the playlist-specific binder, so that overrides keep matching their superclass and playlist creation stays consistent.

Today PlaylistContainer.createPlaylist asks BinderSet.createPlaylist(this) for a new Playlist and then registers it through addPlaylist, so it also becomes a "playlist" child. The class also overrides onChildChange, which only forwards to super. The hook is being renamed to propagate across the OperationAwareModel hierarchy, and Playlist, RadioItem, the Spotify classes and others are moving to it at the same time. Once the superclass carries the new name, an @Override on onChildChange would fail to compile, so this override has to move with them. Keeping the body a pure delegation to super.propagate preserves the current behaviour.

Playlist creation moves to PlaylistBinder.createPlaylist in the playlist binding package, and the import changes to match. The addPlaylist registration step stays as it is.

I still need to check that PlaylistBinder.createPlaylist accepts the container, and that nothing else calls onChildChange by name. A test should create a playlist and assert that it lands in the container's playlists, and that a child change still reaches super.propagate.